The autocomplete text widget's public adapter setter takes a parameter whose type name, `a.e.a.d`, is unclear. Callers can't tell from the signature that it expects a cursor adapter. It also calls string and icon helpers by names that the project is moving away from. The shared helpers and the other screens are being switched to the standard AndroidX cursor and loader types and to clearer helper names. This widget needs to follow, so it keeps compiling and reads like the rest of the code.

Right now `EditTextAutoComplete` imports `a.e.a.d` and exposes `setAdapter(d)`. That method passes the adapter to the text field and then calls `notifyDataSetChanged`. Elsewhere in the same effort, `AppUtils.createCursorAdapter` is being changed to return `androidx.cursoradapter.widget.SimpleCursorAdapter`, and the speaker screen is moving its adapter and loader callbacks to the named AndroidX types. If the widget keeps the old parameter type, whatever passes it an adapter from `createCursorAdapter` probably stops matching, so I'm changing `setAdapter` to take `SimpleCursorAdapter`. I'm choosing that exact type over a looser `CursorAdapter` or `ListAdapter` because it matches what the factory returns, and the body only needs `notifyDataSetChanged` and to be settable on the text field. Widening it is a separate decision.

The same effort gives the helpers clearer names. The date widget now calls `AppUtils.loadIcon` where it used `getIconResource`, so `setEnabled` here should use `loadIcon` with the same arguments. The blank check in `afterTextChanged` and in the search button's click handler should call `StringUtils.isBlank` instead of `isBlankText`. The logic stays the same: blank text shows the pick icon and runs `onSearchClick`, and any other text opens the popup menu. Any remaining callers of the old names across the project still need a search. The checks worth pinning down are that an adapter from `createCursorAdapter` can be handed to `setAdapter`, that enabling and disabling still swaps the icon, and that a whitespace-only entry still counts as blank, assuming `isBlank` treats whitespace the way `isBlankText` did.